On the comment/gift screen, some server failures give the user no feedback at all. This happens when an error body cannot be parsed, when a save request returns an unexpected result code, or when a toggle request is not accepted; in that last case the switch also stays in the wrong state. There is a second problem: leaving the screen can leave a countdown running and a stale static instance behind, and the gift detail screen may then crash calling into it. Every failure should show a message, the toggle should show the real state, and closing the screen should clean up.

Today several handler branches fail silently. When a JSONException is thrown while reading the error description, it only prints a stack trace. In the save flow, a response that isn't success skips the success message and nothing happens. An unexpected message code in that switch hits an empty default. In the toggle flow there is no default at all, so a rejected request leaves switch_btn showing the user's new choice. I'll fall back to xmw_server_failed when the error body can't be parsed. I'll show xmw_set_error for the non-success and default branches. For the toggle, I'll add a default that shows the error and calls switch_btn.setState(!status.equals("1")). I still need to confirm that `status` is the value the user just requested, so that negating it restores the previous state.

onDestroy only logs right now. I'll cancel `count` when it isn't null and clear `instance`, but only when it still points to this activity, so a newer instance isn't wiped out. Once that is done, CommentActivity.instance can be null, so GiftDetailActivity has to null-check it before calling onGiftGet. Tests should cover three things: the message shown for each failure path, the switch reverting on a rejected toggle, and claiming a gift after the list screen has closed without crashing.